The baby history screen's fragment code is hard to read. Inside the list adapter and the click listeners, every field and method call is written with a full BabyHistoryFragment.this prefix. The system service is looked up with the raw string "layout_inflater". Local variables are named the same as their class. The month-age calculation goes through throwaway temporaries. I'd like this cleaned up into ordinary, idiomatic Java so the screen is easier to maintain. Behaviour must stay exactly the same: row counts, ad positions, the name and age header, navigating between babies, and opening a record.

Today the fragment builds an anonymous BaseAdapter and two anonymous View.OnClickListener fields. Each of them reaches the outer fragment's state through explicit qualification. That means BabyHistoryFragment.this.list, BabyHistoryFragment.this.babyId, BabyHistoryFragment.this.getActivity(), BabyHistoryFragment.this.adView1, the listener fields, and userData and listView in the button handlers. None of these names are shadowed by anything in the anonymous classes. BaseAdapter and OnClickListener have no members called list, babyId, adView1, userData or listView. So the prefix adds nothing, and plain simple names resolve to the same outer fields. getActivity() and getFragmentManager() are not members of BaseAdapter or the listener either, so unqualified calls still go to the Fragment. The prefix only buries what the adapter actually computes in getCount and getView.

A few other spots carry the same noise. getSystemService is passed the literal "layout_inflater". I'll use Context.LAYOUT_INFLATER_SERVICE instead, which names the same service and is already reachable because Context is used for MODE_PRIVATE. getItem boxes explicitly with Integer.valueOf(position), where autoboxing to Object does the same thing. The ListView cast has a redundant pair of parentheses. In both the row-click handler and onOptionsItemSelected, the local is declared as BabyHistoryDetailFragment BabyHistoryDetailFragment. That shadows the type name, so setArguments reads like a static call. I'll rename it to babyHistoryDetailFragment. The fragment tag string "BabyHistoryDetailFragment" passed to ft.replace must stay as it is, because something may look the fragment up by that tag.

The age calculation has two branches that each fill a temporary and then copy it into the already declared diffMonth. For a future birthday, revDiffMonth starts at 0 and is decremented while now is before birth. For a past birthday, i starts at -1, now is reset from start each pass and moved back by -(i + 2) months, and i is incremented. I can drop the temporaries and work on diffMonth directly. The arithmetic has to match step for step. The past branch still starts at -1, still shifts by -(diffMonth + 2) before incrementing, and still resets from the saved millis so short months don't clip the day. The following diffMonth %= 12 and the display string stay as they are. Java's remainder keeps a negative result for future dates.

I considered deeper changes: pulling the adapter into a named inner class, factoring the repeated settings.getString calls into locals, or fixing the position shifting around the ad rows. Each of those changes structure or risks changing which row maps to which record. The goal here is purely readability with zero behavioural change, so I'll keep the structure and only strip the qualification and tidy names. The comments about the header row, the ad rows at 6 and 17, and babyId being held within 1 to 5 by the disabled buttons remain accurate and stay put.

Edge cases to keep in mind are the row-count thresholds. At 5 or fewer records getCount returns size + 1. At 15 or fewer it returns size + 2. Otherwise it returns size + 3. Those conditions must be copied exactly with only the receiver shortened. The previous and next listeners must still assign list from userData.getBabyHistories(babyId) after changing babyId, then call invalidateViews. No other file needs to change.

A test should pin getCount for 0, 5, 6, 15, 16 and more records. It should check the header text for a named boy, a named girl or unset sex, and an empty name. It should check the month computation for a birthday 14 months ago giving 1歳2ヶ月, and for a future birthday giving a negative month. It should confirm that clicking previous and next moves babyId, reloads the list, and toggles the enabled state at 1 and 5.